The settings tests walk the app's front door on their own: the splash, then the guide and login choice when nobody is signed in, then a switch to the Me tab and a polled wait for the settings entry. Other tests repeat the same steps in their own way. That duplication is brittle, because any change to the entry flow breaks every copy differently. The settings test should reach settings through the same shared path the other tests use, and it should still cover the app's first start where it matters.

Today `settings()` launches the app and takes the next screen. If `UserMMKV.isLogin()` is false, it taps `btn_start` on the guide and `tv_visitor` on the login choice. It then sets the `BottomNavigationView` `nav_main` to `home_me` and waits for `tv_setting` to be shown before tapping it. So the guest login happens through the guide UI, and the same test also decides how to reach Me. SearchTest copies the guide-and-visitor taps, and RechargeTest copies the bottom-nav switch. The shared helpers already exist or are arriving: `loginGuest`, `startMain`, `signIn`, `fromMe`, and `me`. I'll use them, so the entry flow lives in one place.

The new `settings()` calls `loginGuest()` only when not logged in. It takes `main = fromMe()` and taps `tv_setting` found through `me(main)`. It keeps the `SettingActivity` assertion. I can drop the `lastClickedTime` and `BottomNavigationView` imports. I'm assuming `me(main)` returns the Me fragment's view only once it is shown, or that `fromMe` already waits for it, because the old code polled for `isShown`. I still need to check how those helpers behave.

One risk: `loginGuest` probably skips the guide, so tests that go through `settings()` would never exercise the app's first start. In `logOutReturnsToTheLoginChoice` that state matters, because after logout the app must land on the login choice and not the guide. So that test first runs `next(launch())` to get past the guide, with a comment saying why. The test should still pin down that logout leaves `isLogin()` false and reaches `LoginChoiceActivity`.